Several source files carry clutter: fully qualified class names are written inline even where a short name works, and there are locals that are never read. This makes the code noisy to read and draws compiler and lint warnings. Clean it up without changing behaviour.

In AdultFragment, setGridViewColumns reads the screen orientation into a local named orientation, but the column count depends only on screenWidthDp, one column per 110dp, clamped to between 2 and 6. The local is never used, so I drop it. Nothing else in the method refers to it, and the grid layout stays the same. In the search-focus code, the EditText is declared as android.view.View. The fragment already uses the short name View elsewhere, so I write it as View. I should still check that View is imported here and that no other View type shadows it.

The same tidy-up runs through the related files. Where the short name resolves to the same class, fully qualified names such as KeyEvent, Toast, retrofit2 Call, Callback and Response, List, Log, Looper and SwitchCompat become imports. This is refactoring only, so existing tests, tidied the same way, should still pass. A successful build, with no new ambiguity between imported names, is the main check.